After each compute dispatch in FVSimDIBRCore, the memory barrier only covers shader storage buffer writes. The output is an image that gets sampled or read as an image afterwards, so those reads can see stale or partly written pixels. Rendering after a dispatch should reliably see the finished output.

Both dispatch paths in FVSimDIBRCore call glMemoryBarrier with GL_SHADER_STORAGE_BARRIER_BIT right after glDispatchCompute. One path returns false and the other returns true. That bit only orders later SSBO accesses. What the compute shader actually writes is an image. Later stages probably either sample it as a texture or bind it again with image load/store. Neither kind of access is ordered by the storage bit, so on some drivers the consumer can race the dispatch. I'll switch both sites to GL_SHADER_IMAGE_ACCESS_BARRIER_BIT OR'd with GL_TEXTURE_FETCH_BARRIER_BIT, which covers both ways the result is read.

I'm dropping the storage bit here rather than adding to it. That assumes these dispatches don't write SSBOs that are read afterwards, and I should confirm that. FVDIBRCore keeps the storage bit at the site that binds a shader storage buffer, for exactly this reason. A similar fix is going into TextureBuffer, FVTimeDomainCore and FVDIBRCore, though one FVTimeDomainCore site uses GL_SHADER_IMAGE_ACCESS_BARRIER_BIT alone, so the barrier choice is not fully consistent across the compute paths. A test should dispatch the shader, sample the output right away, and check it against the expected pixels over many frames.